The WeChat account-merge login (`loginWithWeChat`) no longer fits the shared login code it depends on. The logger, the auth header holder, the login account helpers and the login call have been reworked elsewhere. The QQ merge flow and the plain WeChat login task already use the new forms. This function still calls the old ones, so the module does not build. WeChat users who need their anonymous data moved to their WeChat account then cannot log in. The flow should run against the current shared code and keep its behaviour otherwise: merge, bind, header handling and error reporting.

Today `loginWithWeChat` imports `AppLogger` from `log` and reads and writes the Authorization header through `HeaderHolder.getHeaders()`. It sends the login request through `AuthManager.getLoginApi().getProxy().login(...)`, even though the function already receives an `AhzyApi`. The request is built with `AuthManager.getDeviceToken(app)`. The code gates the login report on `AccountManager.shouldUploadLogin` and logs failures with `AppLogger.e`. `WxLoginTask` and the QQ merge code now use `logging.AppLogger`, `HeaderHolder.headers`, `AuthManager.getPacketId`, `AccountManager.isLoggedIn`, `AppLogger.error` and `ahzyApi.login(loginReq, loginReq.loginId!!)`. So the cause is plain drift: this file is the one caller left on the old names.

I'll follow the QQ version, since it is the closest sibling. I'll build the `LoginReq` into a local and pass it to the injected `ahzyApi.login` together with its `loginId`, rather than going through an AuthManager-held proxy. That keeps both merge flows the same shape and uses the parameter that was sitting unused. The header writes become property access on `HeaderHolder.headers`, with the same values: the Basic literal before the call, then the stored token, then `authTokenInfo.finalToken()`, and again in `finally`. I'll leave the `readAuthTokenInfo` calls as they are. The QQ code uses `AccountManager.getAuthTokenInfo`, so it is worth a look whether `readAuthTokenInfo` still exists. The rest of the positional `LoginReq` arguments keep their order. I still need to check that the constructor's positional order lines up with the named fields `WxLoginTask` now uses.

There is one new edge. `loginReq.loginId!!` throws if the request has no login id. That throw falls into the existing `catch (e: Exception)`, so the caller gets `false` with code 10000, the same as any other failure here. The `finally` block still puts the stored token back in the header. Swapping `shouldUploadLogin` for `isLoggedIn` may change when `uploadLogin("WECHAT")` fires. Right after saving the token info it should be true, but I should confirm that `isLoggedIn` reads the freshly saved state.

Other callers of the removed names may exist in files I'm not touching, so a project-wide search for `getHeaders()`, `getDeviceToken`, `shouldUploadLogin` and `log.AppLogger` is needed. A test should check three things. A successful login ends with the new token in `HeaderHolder.headers` and `uploadLogin` called once. The login call goes through the supplied `AhzyApi` with the request's `loginId`. A thrown login error produces callback code 10000 and restores the stored token in the header.